The assignment-expressions transformation-rule type dispatcher keeps a set of Optional fields for prefix and suffix increment/decrement nodes, such as the Rep, Pat, Neg, Opt and List variants. These fields start out null. Any code that asks one of them whether it is present before a matching node has been visited gets a NullPointerException, not a clean "absent" answer. The dispatcher should report "no match yet" for every one of these slots from the moment it is created, so callers can query it safely in any order.

The dispatcher declares a run of protected Optional fields: optAssignmentExpressionsTRASTDecPrefixExpression_List, the five IncPrefixExpression variants (Rep, Pat, Neg, Opt, List), the five DecSuffixExpression variants, and the IncSuffixExpression Rep and Pat variants. None has an initializer. Until something assigns a value, each holds null, not an Optional. An Optional-typed field that can be null defeats the point of the type. Any isPresent(), get() or ifPresent() on one of these before it is set fails with a NullPointerException. Callers do that when they check whether a given kind of node has been seen. I probably need to confirm where these fields are read, but the pattern in a dispatcher with visit methods is that they are filled during traversal and checked afterwards. Any traversal that never hits a particular node type leaves its slot null.

The cleanest fix is to give each of these fields the initializer Optional.empty(). That makes "nothing dispatched yet" the default state and needs no change in any reader. One option is to guard every read with a null check. That spreads the fix across many call sites and keeps the null/empty ambiguity alive. Another is to set the fields in a constructor or a reset method. That works, but it separates the default from the declaration, and a new field could be added without updating the constructor. A field initializer keeps the default next to the type, where the next person adding a variant will copy it.

I should check whether the class has other Optional fields for these expression families, for example IncSuffixExpression Neg, Opt or List, or fields declared further down. If they exist they need the same treatment, or the bug just moves. I also want to look for any reset or clear logic that sets these back to null between runs. It would reintroduce the problem, and it should reset to Optional.empty() instead. Subclasses that shadow or reassign these protected fields probably need a glance too, though initializing here cannot break code that assigns later.

One edge case is construction order. Field initializers run before the constructor body, so if the constructor already assigns any of these, that assignment still wins. If a superclass constructor calls an overridable method that sets one of these fields, the subclass initializer would run afterwards and overwrite it with empty. That is worth a quick check, though it seems unlikely here. Otherwise behavior after a real visit is unchanged, because the visit code replaces the empty value exactly as it replaced null.

A test should create a fresh dispatcher and assert that each of these fields is an empty Optional, not null. It should also run the dispatcher over an input that contains, say, only an IncPrefixExpression and check that querying the DecSuffix slots returns absent rather than throwing. A third check would confirm that a matching node still fills the right slot with a present value.